When a user signs in or out successfully while the long-video player is open, the player tears down its view instead of picking up the new account state. After a payment that makes the user a VIP, it only flips a VIP flag rather than refreshing the user's info. The player should stay up and refresh the user's info in both cases, so playback is not lost.

The class should also use the current pay-listener and action-opening entry points that the rest of the player uses. That way it builds and behaves the same as its neighbours when the player is opened on a host.

Right now the login listener checks `hasReleased()` and then, for `errorCode == 0` on both the login and logout callbacks, calls `releaseView()` on the player features. That is the wrong reaction to an account change. The user signed in, probably to unlock something, and we throw the player's view away. The pay listener has a similar problem. When `AccountManager` reports VIP it calls `setVipMode(true)`, which touches only one flag and not the rest of the user-dependent state.

I want one reaction to every account change: `updateUserInfo()` on the `SwitchablePlayer`. I'm routing both the login or logout path and the VIP path through it instead of keeping `setVipMode` beside it. One refresh method keeps the player's idea of the user in a single place. A separate VIP toggle could drift from whatever else depends on login state.

The guards stay the same. A released manager returns early, and a non-zero `errorCode` leaves the player alone, so a failed login does nothing. The pay callback still refreshes only when the account is VIP. The branch that opens the VIP purchase page keeps its conditions: `retryCount.count == 1`, not VIP, and an `EventActivity` host. It also keeps its `StatReporter` event.

That branch has to move to the same calls `DefinitionPanelLayer` now makes, `getInjector().getAction(...)` and `ActionUtils.open(...)`. Registration on `PayApiHolder` becomes `addListener` in the constructor, with the matching `removeListener` in `release()` so the pair stays symmetric. Other callers of the old pay and action methods probably still need a look.

A test should pin down three things, probably on the Robolectric host setup the new `LongVideoPlayerTest` uses. First, a successful login or logout refreshes user info and does not release the view. Second, a failed one does nothing. Third, after `release()` the pay and login listeners are gone. The host installs a single `PayApiImpl` per process, so a listener left behind would leak across tests. The unregistration is worth asserting.